When a user leaves the barcode scanner screen (or other screens) before a network reply arrives, the late callback still runs against a detached fragment and can crash the app. Replies that arrive after the screen is gone should be ignored quietly.

In the scanner fragment, the Retrofit callback for the item lookup calls DetailedItem.isSuccess with getContext(), then on success opens the details screen and leaves the camera stopped. In onFailure it also calls hideLoadingView and startScanning. Retrofit delivers these callbacks whenever the reply comes back. If the fragment has been removed by then, getContext() is null and the view is gone, so touching the UI or camera probably throws. The cleanest fix is an early return at the top of both onResponse and onFailure when getContext() or getView() is null. Cancelling the call in onDestroyView would also work, but the calls are enqueued inline and not kept, so a guard is simpler.

The same pattern applies to the other fragments with enqueued callbacks: orders, offers, home, categories, wishlist, items, transactions. Where ApiManager caches the response, the guard belongs after that caching so it still happens. A test should add a fragment, remove it before the reply, let things settle, and check that nothing crashes.